On the previous-notices list opened for a parent, paging does not recover well from a lost connection. If the user scrolls to the end while offline, they should get the no-network toast. Once the connection is back, scrolling again should load the next page. Separately, when a notice detail opened from that list closes with a success result, the list should reload the parent's own notices from the first page. It must not call the teacher or user endpoints or keep stale extra rows. Parents otherwise see a stuck or wrong list.

My suspicion is that the scroll listener marks a load as in progress, or moves its page counter, before it checks the network. Then the offline attempt leaves it thinking a page is pending, and later scrolls do nothing. The reload after a detail returns RESULT_OK probably goes through a shared path that picks the endpoint from the wrong state instead of the current UserType. It may also keep the accumulated rows and page index instead of starting over. I would do the network check before touching any paging state, and route the reload through the same parent-aware request the first page uses, resetting the adapter and page counter.

The test needs a second page, so it copies notice 1 into the store under NoticeId values 7 through 26. ServerTestBase needs a way to restore connectivity after offline(). The test pins several things down. The offline scroll shows the no_network toast and sends no request. The retry once back online reaches 24 rows. getNoticesByClass is called exactly three times in total: first page, second page and reload. getNoticesForTeacher and getNoticesForUser are never called. After the reload the adapter holds 20 items again.